Toast calls are scattered across the app under several different names: showShort, showMessage and show, all from the old com.commonlib ToastUtils. We want every screen to use the ToastUtils in com.zaldanor.commons and its single showToast method. One entry point keeps feedback consistent and lets the old helper be retired.

In ShareToContactDialog, the confirm handler trims the memo text. If the memo is empty, it calls ToastUtils.showShort(R.string.fill_content) and leaves the dialog open. Otherwise it dismisses the dialog and notifies the listener. That ToastUtils is imported from com.commonlib.core.utils. Other screens call showShort, showMessage or show depending on whether they pass a string resource or a message string. The new com.zaldanor.commons ToastUtils provides showToast for both. So the fix here is to switch the import and rename the call. The empty-memo check and the dismiss flow stay exactly as they are.

The same switch has to happen in every other caller, including PaymentActivity, SettingsFragment, ProjectListFragment and PersonInfoFragment. Any file still importing the old class would still compile, and the migration would be left incomplete. I probably need to check that showToast has overloads for both an int resource and a String, including a null message. A test should confirm that an empty memo shows the fill_content toast and keeps the dialog open.